The TempNav gadget's results header comes out wrong. A stray "&" sits in front of the hit-count label, so the page shows a leftover ampersand or broken entity text next to the posting count, not the plain "found hits" label. This holds for both the plain and the OBI styles. The header should read cleanly, with no literal "&" and no "null".

TempNav builds its HTML in a StringBuffer, and the text is full of entity placeholders such as &displayquery;, &LimitInfo; and &postings;, which the page machinery expands later. One fragment is written as "&&LangTable.textlabels.foundhits;". That doubled ampersand means only the second "&" starts the entity. The first is left as a literal character, or it makes the substitution misread the text, so the output probably carries "&records" or similar in place of the label. The fix is to drop the extra "&" so the fragment matches every other placeholder in the method. Nothing else in the gadget has to change.

A test should render StyleTable.TempNav after a search in both the default and OBI styles. It should check that the right count wording appears ("Hits found" for the default style, "</b> records found" for OBI) and that the database name is listed. It should also check that neither "null" nor "&records" shows up anywhere in the output.